The network gate caches a config value under a misleading name: it reads it through a "fail limit" getter and stores it in a field called cachedState. The value really controls whether the network check is on. The names should say what the value means, so the gate's logic can be read and trusted without tracing it back into the settings class.

Right now NetworkGate.isAvailable reads GameAdSettings.getFailLimit once and keeps it in the public static field cachedState, with -1 meaning not yet read. A value of 0 makes the gate always pass. The getter reads key "iyPmSv" and clamps negatives to 0. That value works as an on/off switch for the network check, not as a count of failures. Calling it a fail limit, and keeping it in a field with a generic name, hides that. The settings class has other accessors whose names probably don't match their meaning either, and I'm renaming those in the same pass.

I'll rename the field to networkCheck and the getter to getNetworkCheck, and update the comments to match. I'm not adding a separate boolean accessor. Keeping the int and the existing 0 check leaves the behavior unchanged: the -1 sentinel, the one-time cache and the clamping all stay as they are. Because the field is public static, any other code that reads or resets cachedState, or calls getFailLimit, probably needs updating too, and I still need to look for it. A test should pin down three things: a config value of 0 makes isAvailable return true, a negative value behaves like 0, and the value is read only once per process.